The loop that empties the shared static symbol list before it is refilled looks up each element and then removes it by value. That is roundabout, does a needless search on each pass, and hides the plain intent. Emptying the list should be a direct, clearly correct step.

Right now the loop walks SYM from the last index down to zero. On each pass it fetches the ListSymbol at index i and calls SYM.remove with that object. Removal by object has to search the list for an equal element, and it deletes the first match. If ListSymbol defines equality so that two entries compare equal, an earlier element could be removed in place of the one at i. Even if it does not, the search is wasted work, since the index is already known. I want to call remove(i) with the int so the index overload is chosen.

I still empty the list in place and do not assign a new list, because the comment says SYM is static and backs every ListSymbolAdapter. Replacing it would leave adapters holding the old list. Going backward keeps each index valid, and an empty list skips the loop. A test should fill SYM with entries that compare equal and check that the list is empty after the reset. It should also check that the two new symbols follow, labelled "0" then "1".